In UserTaskActivity, the method that fetches the user's task list is named onLoadingChanged. That name reads like a callback for a loading-state change, not a call that triggers a load. The same misleading name is used for unrelated methods in several other classes. Each one should get a name that says what it actually does, so readers stop misreading them.

Right now UserTaskActivity calls onLoadingChanged(true) from onCreate and from the network-available branch of its refresh handler. It calls onLoadingChanged(false) from onRestart and from onActivityResult, when requestCode is 116 and resultCode is 0. The method body branches on refreshing, so in practice it is the entry point for loading tasks, not a listener. Across the project the same name covers a setter for refreshOnExit, a setter for hasAddedBook, a gender tab selector and list loaders. Any reader, or anyone grepping, will confuse them. I'll rename this one to loadTasks, which follows the matching list loaders elsewhere: loadGames, loadRecords and loadPersonalInfo.

The rename has to reach every caller, including the anonymous listener that calls through UserTaskActivity.this. It's final and package-private, so any callers outside this file would be in the same package; I'll still search for them. Behaviour stays identical, with the same arguments at each call site. A compile check plus a quick test of onCreate and pull-to-refresh both triggering a load is enough.